The data-binding object that this fragment and several activities use is reached through a single-letter field, `d` in the fragment and `t` in the activities. These names say nothing about what they hold and make the code hard to read and review. Every use of the generated binding should go through a clear, self-describing name, the same one in every screen. Nothing on screen should change: the same photo check marks, the same selected states and the same brand/model text.

In `CarInfoFragment`, every view is reached through a field called `d`. The fragment uses it to fill `tvPpxh` from `registerInfo.getPpxh()`, to register itself as click listener on `clPpxh`, `clXsz`, `clCs` and `clCp`, to choose among `ivXsz`, `ivCs` and `ivCp` by `photoType` 6, 7 or 8, and, once a photo has loaded, to mark the matching container selected and show its check icon. In the upload path it also posts the uploaded URL on EventBus. The activities do the same kind of work through a field called `t`. Examples are the title bar in `ComplaintActivity`, the ripple start and stop in `TakeOrderActivity`, and the expand/collapse text in `ComplaintsDetailsActivity`. Why the fields carry these one-letter names is unclear. They tell a reader nothing.

The fix is a plain rename of the access path. Each `d.` and `t.` becomes `binding.`, so that in both the fragment and the activities the generated binding is reached by a name that says what it is. The fragment extends `me.goldze.mvvmhabit.base.BaseFragment`, and the activities extend a `BaseActivity`. The field they inherit probably needs to be called `binding`, or at least be reachable under that name. I still need to check both base classes for the real field name and make sure it is visible to subclasses. If it is not, those base classes have to change along with this.

I considered keeping the short fields and adding a local alias in each method. That would spread two names for one object across every screen and solve nothing. I also considered a getter, but calling a method at every use would add noise without any gain. Going straight to the inherited field keeps each line only six characters longer than it is now and matches the usual convention for this base-class pattern.

There are some edge cases. Many uses sit inside anonymous callbacks: the image-load listeners in the fragment, and the `TextWatcher`, `OnFocusChangeListener` and `OnClickListener` in the activities. Those reach the outer instance's field, so they keep working as long as the field is inherited and not shadowed. I need to check that no method or callback has a local variable or parameter named `binding`, because that would quietly change what the code refers to. The method names `l()`, `m()` and `n()` in the activities are also unclear, but renaming them is a separate job. I leave them alone so that the overrides still match their base methods.

Other changes come with this one. Every class that reads the old fields has to move over together, or it will stop compiling once the base field name changes: the complaint, complaint-details and take-order activities, plus any other subclass. A project-wide search for `t.` and `d.` used as a binding prefix should find the rest. I must take care not to touch unrelated locals that happen to have the same one-letter names.

Behaviour should be identical, so the checks are about keeping it the same. First, the project has to compile. For each `photoType` 6, 7 and 8, a test should confirm that the matching container becomes selected, that its check icon becomes visible, and, in the upload path, that the right `RegisterInfoEventBuilder` field is posted. A test should also confirm that `tvPpxh` shows the saved or newly chosen brand text. In the activities, the complaint screen should still show the note box and load the complaint list when `formType == 1`. The take-order screen should still start the ripple in `onResume` and stop it in `onPause`.